DetailBinding4 no longer matches the fields its parent, ContentDetailBinding, declares. It still refers to a click-listener field and two views under names the parent does not seem to use any more, so the class probably does not build. It also risks wiring the listener to the wrong view and clearing the wrong tag. The binding should use the parent's current names, so that every listener view and tagged view is handled as the layout intends.

Right now setClickListener stores the listener in mClickListener and sets bit 0 of mDirtyFlags under the lock. The bind pass then reads mClickListener and, when bit 0 or bit 1 is set (the 3 mask), sets it on the 23 listener views. tagLabel is one of those views. The constructor clears the tag on rootLayout, the headers, tagLabel and the other listener views. The parent class seems to have moved to new names: the listener field is clickListener, the view that was rootLayout is toolbarContainer, and the view that was tagLabel is typeText. The sibling bindings in this package are being brought into line with their parents in the same way.

I plan to rename the references and leave the binding logic alone. Adding local fields to hide the mismatch would leave two sources of truth for the same view. The order stays as it is: the listener is written before the locked flag update, the 3 mask is unchanged, and null listeners are still applied. The class also needs com.drarorel.client.R imported, probably because the id table refers to view ids. In the bind method the local listener variable now has the same name as the field, so I need to check that it still reads the stored field and not itself. A test should confirm that after binding, typeText and the other 22 views carry the listener set through setClickListener. It should also confirm that passing null clears it, and that toolbarContainer and typeText end up with null tags.